When a location arrives by SMS, the listener builds the map link label and the notification text from a waypoint accessor whose name, longitudeHemisphere(), says nothing about what it returns. The code treats the value as the waypoint's name: it is checked against the default SMS name prefix and quoted in the notification. The listener should read the waypoint's name plainly and use the project's current check for whether the chosen location format applies to a point. The visible behaviour of the link and notification should not change.

Today the receiver does three things with the incoming waypoint. It builds the maps link passed to ActivityMain from buildMapsLink(newWaypoint, newWaypoint.longitudeHemisphere()). It uses the same value in the notification: "Location" if the value starts with default_name_prefix_location_sms, and otherwise the value in quotes. It then appends the point in the user's LocationFormat, but only if CoordinateFormatter.isFormatSupported approves it. The name longitudeHemisphere() is unclear for something compared to a name prefix and shown as a label. Every use here treats it as the waypoint's name, so I will call getName(). I also need to update the comment that describes the notification text, so it does not keep the old accessor's name.

The formatting logic now sits in a CoordinateFormatter that covers codes 0 to 14: degrees, the nine Indian grid zones, MGRS, UTM/UPS and GEOREF. The question asked here is whether a format can be applied to this particular point, for example whether it falls inside an Indian grid zone. So I will call isFormatApplicable instead of isFormatSupported. I still need to check that the two give the same result for every code and that nothing else calls the old name. The fallback branch when the format does not apply stays as it is, and so does the parsing of LocationFormat and LonFirst.

A test should confirm that an SMS with the default prefix still shows "Location". A custom name should appear quoted. The launch intent's data should carry the name in the link. An out-of-zone point with an Indian-grid preference should take the fallback branch.